The model classes, such as PrecipitationEntry, mark each JSON key with an annotation from an unclear package path, o0ooO0OO…oO0o0OO0. They should use Gson's standard SerializedName annotation instead, so the mapping to JSON keys is readable and clearly tied to Gson.

Today PrecipitationEntry ties its value (an ItemState) and datetime fields to the JSON keys "value" and "datetime" through an annotation named oO0o0OO0, imported from a package whose path and meaning are unclear. Anyone reading the class has to guess that this is a serialized-name marker. Gson's com.google.gson.annotations.SerializedName states that intent directly. The key strings stay exactly the same, so parsed JSON should map to the same fields as long as the deserializer in use honours SerializedName. I still need to confirm which Gson setup builds these objects.

Swapping the annotation in only this class would leave the model package mixed. So I make the same swap across SkyconEntry, AirQuality, WindValue, ItemState, TemperatureValue, PrecipitationProbability, HourlyForecast, ForecastSummary, ApiResponse, PoiList and WeatherRequest. Afterwards I need to check whether anything still imports the old annotation. A test should deserialize a sample aqi entry and check that value.usa, value.chn and datetime are filled.